EmbdedVideoViewActivity still uses names that the rest of the project has moved away from. It imports PreferenceStore from the old store package, reads it through MyApplication.preferenceStore, and writes the binding's old dirty-flag field. Other activities already use the new names, so this screen no longer lines up with them and probably fails to compile. It should follow the current names without changing behavior.

Right now the activity's constructor takes a PreferenceStore from MyApplication.preferenceStore, imported from store.PreferenceStore. It also marks the view-model variable dirty by setting bit 1L in bindingImpl.dirtyFlags while holding the binding's lock, then calls c() and j(). Other screens have moved to the new names. ChatPayWallActivity and TakeTourActivity import companions.PreferenceStore, and ChatPayWallActivity reads MyApplication.Companion. I'll do the same here: change the import, read MyApplication.Companion, and write pendingFlags on this binding.

This is only a renaming. The flag value stays 1L. The write stays inside the synchronized block and before c() and j(), so the next executeBindings pass still rebinds the view model. I can't assume every binding uses pendingFlags, because RequestPrayerActivity's form binding uses dirtyFlags, so I'll still need to check that this binding class really declares pendingFlags. The I7.a_2.S() call stays where it is. The main check is that the project compiles. A quick test of opening the embedded video screen and confirming the view model binds would also cover it.